The "gamewith.server" debug setting is reimplemented in several places. The ads Config, the HTTP client and the fluct SDK's HTTP executor each carry their own private copy of the same rewrite, and the OkHttp interceptor has another. These copies can drift apart. I want one implementation that every HTTP path uses, so that pointing the app at a local server behaves the same everywhere.

Today Config has a private static local(URL) method. It reads System.getProperty("gamewith.server") and, if the value is set and non-empty, rebuilds the URL using the server's protocol, host and port plus the original getFile(), so the path and query are kept. The ad request URL and buildVastAdTagUrl both pass through it. HttpExecutor holds an identical copy, and HttpClient a String version of it that falls back to the original URL on MalformedURLException. The OkHttp LocalServerInterceptor already owns the property name in its PROPERTY constant. The cleanest home for the shared logic is a JVM-static local(URL) on that interceptor's companion, declared as throwing MalformedURLException so Java callers keep their existing checked-exception handling. The alternative is to promote one of the Java copies, but that would leave the interceptor and the SDK code depending on an ad-specific class.

In Config I delete the private helper and have both call sites use LocalServerInterceptor.local, then import app.network. HttpClient keeps its String wrapper, which falls back to the original URL on MalformedURLException. A test should pin down four cases: the URL comes back unchanged when the property is unset or empty, the host and port are swapped while the path and query stay intact, and a malformed server value throws.